The generated Hilt base for the update-mobile dialog on the supercard registration screen extends a plain fragment base, even though UpdateSCMobileDialogFragment is a dialog. Its component plumbing also goes through types and methods with unclear short names (d02, pk, p86, b()), so it is hard to read and hard to match against the Hilt runtime. I want this base to derive from the dialog fragment base and to use the standard Hilt fragment component types by their real names. Behaviour must stay the same: one-time injection, the same attach checks, and the same wrapped context and view-model factory.

Today HiltUpdateSCMobileDialogFragment extends BaseFragment and implements d02. It keeps a componentContext typed p86 and a volatile componentManager typed pk. b() builds the pk lazily under componentManagerLock with a double-checked null test, then delegates to pk.b(). initializeComponentContext wraps super.getContext() in a new p86 and records au4.p(...) into disableGetContextFix. Both onAttach overloads guard injection with the injected flag and cast b() to UpdateSCMobileFragmentInjector. onAttach(Activity) also asserts through m73.i that any existing wrapper resolves, via pk.c, to the same activity. onGetLayoutInflater clones the inflater into a fresh p86, and getDefaultViewModelProviderFactory returns pe5.l(this, factory).

There are two problems. The subclass is a dialog, but its Hilt base sits on BaseFragment, so the dialog sits on a plain fragment base and not the dialog one. On top of that, the names d02, pk, p86 and b() are unclear. Reading them against Hilt's GeneratedComponentManager, FragmentComponentManager and its context wrapper means guessing. The sibling generated bases for the OTP email verification screen and the voucher dialogs are being moved the same way, so this one should match them.

My plan is to switch the superclass to BaseDialogFragment and implement GeneratedComponentManager<Object>. I'll rename b() to generatedComponent(). componentManager becomes a FragmentComponentManager built with new FragmentComponentManager(this). componentContext becomes a plain ContextWrapper, produced by FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. The activity check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override now declares ViewModelProvider.Factory. The component cast becomes FragmentComponentImpl. I'm keeping the lazy, lock-guarded creation exactly as it is instead of collapsing it to an eager field. Construction needs a live fragment, and the double-checked volatile pattern is what the sibling bases use.

Some parts stay as they are for now. au4.p still feeds disableGetContextFix, and m73.i still performs the attach assertion with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The voucher base is switching to Preconditions.checkState. I'm importing Preconditions and FragmentGetContextFix here so this file can move to them later, but I'm not swapping those call sites in this pass. In getDefaultViewModelProviderFactory the local still holds a q96. That only compiles if q96 is assignable to the factory type DefaultViewModelFactories expects, so I need to confirm that. The injector body sets no members; it only casts to UpdateSCMobileDialogFragment. So the injected flag is the only state that matters, and the cast must keep succeeding.

Other places need a look too. BaseDialogFragment has to provide the same getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks these overrides call through super. FragmentComponentImpl has to be what FragmentComponentManager actually returns for this fragment, or the cast throws at attach time. Anything that referred to d02, pk or UpdateSCMobileFragmentInjector for this class should probably be checked for stale references.

Tests should cover five things. A first attach with no wrapper passes the check. A second attach to the same activity passes and does not inject again. An attach to a different activity fails with the message above. The inflater returned from onGetLayoutInflater carries a wrapper whose activity is the host. getDefaultViewModelProviderFactory returns a non-null factory when the fragment is attached. A smoke test that shows the dialog through BaseDialogFragment would catch a wrong superclass wiring.